On this page, the nested layout tags (tabs, data scope, row layout, cell format, stack layout) only get their end-of-tag step when their body actually runs. When a tag skips its body, its end step never happens, so its cleanup and output are lost and a SKIP_PAGE request from it is ignored. Every tag should always be properly closed, whether or not its body is rendered.

Right now each `doEndTag()` call for `stackLayoutTag`, `cellFormatTag1`, `rowLayoutTag`, `dataScopeTag2` and `tabsTag` sits as the last statement inside the block that wraps that tag's body. That block is probably guarded by the result of `doStartTag()`. So when a tag returns SKIP_BODY, its `doEndTag()` is never reached. That breaks the tag lifecycle: the tag can't finish its output or release state, and if it would have returned SKIP_PAGE, the page keeps rendering anyway. The fix is to move each `doEndTag()` check to just after its block's closing brace. The enclosing tag's template text, such as `jspText[54]` through `jspText[58]`, stays where it is, so text that belongs to the parent body still prints only when that body runs.

The same nesting appears in several other page classes. Each needs the same correction, and I'll look for any more beyond the ones I've found. A test should give each tag a `doStartTag()` that returns SKIP_BODY and assert that `doEndTag()` is still called. A second case should have a tag's `doEndTag()` return SKIP_PAGE and check that nothing after it is written.